The network log interceptor does not build: it imports the body masker interfaces from a package that no longer exists, and it calls a DAO getter the debug database does not have. Debug builds need it compiling again, so each call is recorded for the HTTP transaction screens.

NetworkLogInterceptor imports RequestBodyMasker and ResponseBodyMasker from a masking package. Those interfaces now live in requestlog, each with a single mask(String) method. The interceptor also reaches the DAO through db.getTransactionDao(). HttpTransactionDebugToolDB, however, declares its abstract accessor as transactionDao(), and it now returns TransactionDao. So the class fails on both its imports and that one call. I could add a getTransactionDao() alias on the database. But the view model already calls transactionDao(), so I'll use that name here too and keep one accessor. Whether TransactionDao still has an insert that accepts a TransactionSaveTask needs a look. The insert still runs on the calling network thread, and that is fine because Room rejects only the main thread.

A test should send a call through an OkHttp client with the interceptor on a non-main thread. It should then read the stored rows back from the debug database and check that the body holds the masker's output, not the raw payload.